The paged list request helper is reached under many names and packages, such as requestListWithParams, loadList, loadAppList and loadPageList. This makes call sites confusing and harder to maintain. Every list presenter and API class, including the treasure status list, should call one consistently named list-request entry point from a single package.

TreasureStatusList.doLoad builds a params map with "status" and pages of 10. It then calls AppListApi.requestListWithParams, imported from the api package. Other callers reach what looks like the same helper under different names and packages: loadList, loadAppList, loadPageList, requestChainedList, and imports from loader, net, app.request and others. That spread is the problem. I am consolidating on app.list.AppListApi with a single name, requestList, overloaded by argument shape. That is better than keeping aliases, which would preserve the confusion. Here I only switch the import and the method name. The arguments stay the same: what, pageIndex, extraData, 11119, 10, SeizeTreasureBaseInfo.class, false, params.

The overload here has to accept a Map of params after the boolean. TreasureIssueList and AppInfoBus need the same shape, and it should still resolve correctly next to the shorter seven-argument and the ten-argument forms. Since status is read on every load, a test should check that requests carry 11119, page size 10 and the current status value on later pages too. Leftover references to the old packages across the project still need a look.